The configuration item wrappers no longer match the configuration model. The button item reads the flag's type instead of its actual value, so its on/off state comes out wrong. The enum item still refers to the old enum value type. Both should follow the current model so the screens show the right state.

In the ConfigurationItem sealed class, ButtonItem.isOn casts button.flagOne.type to Boolean. The type field is not the flag's setting, so the cast probably fails or reports the wrong state. The value the flag holds is in flagOne.value, so isOn should read that. EnumItem wraps ConfigurationValue.EnumValue. The preview adapter now matches on ConfigurationValue.EnumValue2 and reads property.value instead of currentValue, so EnumItem should take EnumValue2 to stay in step.

I am leaving BoolItem and the rest of the sealed class alone. EnumItem.isOn keeps delegating to value.isRemoteEnabled, which I assume EnumValue2 still has; I need to check that. I also need to find any remaining callers that construct EnumItem with the old EnumValue type. A test should check that ButtonItem.isOn follows the flag's value for both true and false, and that EnumItem reports isRemoteEnabled from an EnumValue2.